The shared OkHttp client always attaches the HTTP logging interceptor, so release builds log every request and response to logcat. That exposes traffic details and wastes work in production. Logging should happen only in debuggable builds; release builds should log no network traffic.

In MyApplication, the OkHttpClient.Builder unconditionally gets loggingInterceptor before the 60-second read and write timeouts are set. Nothing checks the build type, so production users get the same verbose logging as developers. I could gate on BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported. Some setups also make the flag unreliable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's actual debuggable state. It needs only one import and no build configuration changes.

The interceptor object can still be created in both build types. It just isn't added in release, and the timeouts and other builder settings stay as they are. A debuggable release variant would still log, and that is acceptable. A check should confirm that a debug build's client has the logging interceptor and a non-debuggable build's client does not. I should probably also look for any other place that builds a client with the same interceptor.